The watch-face code still reads device details, the locale and stored settings through older helpers that the rest of the app no longer uses. Other screens look up the bound watch's web info and save preferences through the current store. The dial code therefore risks seeing no device, or a different one, and it keeps the purchase list and the chosen dial position where other parts may never read them. The dial logic should use the same device lookup, language code and preference store as the rest of the app, so dial checks, purchases and dial position stay consistent.

DialManager fetches the watch description in many places: the children-watch check, the new-children-dial check, the three screen-shape checks, the AI main request, applyDialStyle, getBluetoothName and the dial-resource lookup. Each one calls WatchController.getInstance().getCurrentDeviceInfo(). Other screens, such as GameSkinPushActivity, are moving to getBoundDeviceWebInfo(). If the dial code keeps the older accessor, it may describe a different device, or none at all, while the rest of the app works from the bound watch. Then a square watch could get round faces, or the Bluetooth name could come back empty. I'll point every lookup in this class at getBoundDeviceWebInfo() so one source of truth decides module bits, uid, screen id, project id and Bluetooth name.

Preferences are the second part. The rank-loading callback writes PAY_LIST with PrefsUtils.putString, and isItemPurchased reads it back with PrefsUtils.getString. The comment there says the two sides are paired on purpose. FemaleCareActivity and GameSkinPushActivity already use putString2, getString2 and putInt2, so the "2" variants are probably the store the app now treats as current. I'll move both the PAY_LIST write and the PAY_LIST read together. If only one side moves, isItemPurchased finds an empty string and reports every item as not purchased, and nothing shows an error. The DIAL_POSITION writes in the ext-GUI branch (values 0, 1, 2 and 3 depending on type) move to putInt2 the same way. Whatever reads DIAL_POSITION elsewhere still needs a look, to confirm it uses the matching getter. Otherwise the saved position would be lost.

The AI main request passes LocaleUtils.getLanguage() today. I'll switch it to getLanguageCode(), which is probably what the server expects. How the two differ in format for regional locales is worth checking before release.

NameIndex is the last piece. Both return points in the dial-resource method fill it with setPath and setResId. The type now exposes setName and setIndex, so I'll keep the same values: the path string goes into name and the drawable id into index. Behaviour stays the same, including the case where an index outside 1..6 gives an empty path and id 0, and the ext-GUI case where extResId falls back to resId. Callers that read these fields back will need the matching getters, and I still need to check them across the project.

I'm not adding any wrapper that falls back to the old device accessor. A fallback would keep two sources alive and hide the mismatch this task is meant to remove. The null handling already in place still covers a missing device: isChildrenWatch and the screen checks return false, getBluetoothName returns "", and the AI request and applyDialStyle just skip their work.

Tests should cover several cases. With no bound device, every check returns false or empty and nothing is requested. With a bound device carrying a given module, uid and screen id, the shape and children checks answer from that device. After the rank callback stores PAY_LIST, isItemPurchased finds an id that is in the list. Selecting each ext-GUI type stores the expected DIAL_POSITION, and a reader using the current store sees it. Finally, the returned NameIndex carries the path as its name and the drawable id as its index.